The inline-messaging manager is hard to follow because its names mislead. The string it passes to every inline tooltip, inline controller and passive nudge is named as if it were a formatted message text. It is actually the id of the target view the message attaches to. Loop and local variables such as hm, ih, atid and htid say nothing about what they hold. Rename these so the code reads correctly, matching the naming in the related tooltip, controller and UI-manager classes. Runtime behaviour must stay exactly the same.

In showOnCurrentActivity the manager takes a string from anchor.getContent(). When the content comes from an event, it replaces that string with UIManager.getInstance().getViewId(eventName), or with getAdditionalValue(eventName, key) when a key is set. If the result is null, it falls back to session attributes. The string then goes through dispatchMessage into enqueueInlineMessage, enqueuePassiveNudge or enqueueDefaultMessage, depending on type. Each of those hands it to a constructor: InlineController, InlineNudge or InlineTooltip. All through this path the value is called formattedMsg, and in the deferred branch it is captured as finalMsg. It is never formatted and it is not message text. It identifies the view to anchor to. In the neighbouring classes the same parameter is called uuid or msgId, which is just as vague.

So the cause is naming, not logic. A reader following formattedMsg expects text rendering, but what happens is view lookup. The fix is to call the value targetViewId from where it is first read down to each constructor. The deferred copy becomes finalTargetViewId. The InlineTooltip, TooltipView, InlineController and InlineTooltipView constructors should use the same name, so the chain reads the same end to end.

The short locals get the same treatment. In the enqueue methods and the show/dismiss loops, hm and ih become tooltip, inlineMessage or nudge, depending on the element type of defaultMessages, inlineMessages or passiveNudges. In the activity-resumed loops, atid and htid hold the value compared against activityName, so I call that messageActivity. I am not renaming the accessors: getTooltipId, setHighlightColor and getHighlightColor are used in ways their names don't explain. setHighlightColor receives anchor.getId(), and getHighlightColor is later compared with an activity name. Renaming them reaches into other classes and deserves its own look. The same goes for whether the comparison condition and the empty-activityName branch of setTooltipId do what is intended. This pass only changes names, so every comparison and branch keeps its current form.

While I am in the related classes, I will replace some opaque literals with the framework constants they stand for. Rotation values 1 and 3 become Surface.ROTATION_90 and Surface.ROTATION_270, and new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. These are equal in value, so behaviour does not move. I will also drop redundant int casts in the arrow-margin arithmetic, and rename the tooltip's showWhenReady to placeArrow, because it positions the arrow. In UIManager, type1 becomes displayType and the local eventName in onEvent becomes eventType, since it holds getEventType().

The risk in a rename like this is a missed reference or a shadowed name. I have to check that no anonymous inner class still captures the old variable. The ShowCallback in the deferred branch must use finalTargetViewId, and the Runnable in dispatchMessage must use the renamed final parameter. The switch cases inline, passive_nudge and default must still route to the same enqueue methods, with the same argument order. Otherwise it all compiles, but a string lands in the wrong slot.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A useful test would pin the data flow. When content comes from an event with an empty key, the value from getViewId should reach the constructed tooltip, controller or nudge. With a key set, the value from getAdditionalValue should arrive instead. A deferred anchor should get the same value once onReady fires. The test should also check that each type string still reaches its own queue.